The chat list adapter is tied directly to the generated data-binding classes for the in-call chat item layouts, VInCallChatItemBinding and VInCallGroupChatItemBinding. I want the adapter to depend on the project's own binding abstractions in app.binding instead. That decouples it from those generated classes while the same layouts still get inflated, so the one-to-one and group chat rows look and behave as they do now.

Right now ChatItemHolder wraps a VInCallChatItemBinding and GroupChatItemHolder wraps a VInCallGroupChatItemBinding. Each holder's secondary constructor calls the generated static inflate(inflater, group, false) and hands binding.root to ChatViewHolder. The rest of the adapter reaches layout details through these bindings, so moving to app.binding types only works if those types offer the same inflate entry point and the same setters. InfoBinding already declares setLabel and setItem(Chat), so it fits the group row. I give it a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.v_in_call_group_chat_item and the default component. The call site stays a one-word swap.

I am not adding a cast or an adapter wrapper. For the one-to-one row I use ContactItemBindingBase in the same way. It probably needs a matching static inflate pointing at the single chat item layout, and I still need to check that its abstract setters cover every property the bind code touches. The generated binding for each layout also has to extend the new base class, or inflateInternal returns an object that will not cast. A test should inflate both holder types and check that the returned binding is the expected base type with a non-null root.